The table models in this code base call the cell value in their getValueAt and setValueAt methods by the generic name "obj". In the link end property model this makes both methods harder to read: the result being built up and the value being written are both just "obj", and the javadoc repeats the name. Other table models are moving to descriptive names, and this class should match them so readers see one convention. The work is a naming cleanup only. What each cell shows and what gets written to the two link end owners must stay exactly as it is today.

Today getValueAt first asks the superclass for the cell and keeps that result in a local called obj. Only if it is null does it fill in defaults for the extra rows. The nameColumn2 and ownerColumn rows get the linkEndAHeader and linkEndBHeader labels. The nameRow and nameRowB rows get NAME_HEADER or the owner's name text. The stereotypeRow2 and stereotypeRowB rows get STEREOTYPE_HEADER or a NameList built from STEREOTYPE_VALUES. setValueAt takes its incoming argument as obj, passes it to super for column 1, and then, while flagged is unset and the row is not one of the two header rows, casts it to String and forwards it to linkEndOwnerModel or linkEndOwnerName. It also turns the "Unspecified" stereotype into null.

There is no bug here. The problem is readability and consistency. obj says nothing about its role, and the same name is used for a computed result in one method and an incoming argument in the other. Other models are adopting "value" for this. The shared abstract setValueAt in DataModelBase now declares its parameter as value, and ContainerTreeModel, AttributeTableModel and BooleanCheckRule use value for a fetched or returned result. In this class I use value for both the getValueAt local and the setValueAt parameter, which matches the base declaration.

ContainerTreeModel chose newValue for its setValueAt parameter because that method already has a local boolean named value. I check whether that applies here. The locals in setValueAt are stereo, and in getValueAt they are list and stereo. Nothing else is named value, so value does not shadow or collide with anything, and I don't need the newValue variant. I also consider leaving the parameter alone and renaming only the local. That would keep the inconsistency that motivates the change, so I rename both. The @param tag in the setValueAt javadoc has to follow the parameter name, or the documentation will refer to a parameter that no longer exists.

Edge cases come down to not changing behaviour by accident. Every assignment, the null check, both String casts, the super.setValueAt call and the return must refer to the renamed variable, with no leftover obj. A Java rename is compile-checked, so a missed reference shows up as an error rather than a silent change. I leave the logic as it is. That includes the order of checks, the header-row exclusions and the way flagged is set in each branch. I also keep the rows named nameColumn2 and ownerColumn, even though it is unclear why row indexes carry "Column" names. Renaming those is a separate question from this cleanup.

Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Subclasses of this model that override setValueAt, if any, still compile. It is still worth a quick look for subclasses or reflective tooling that depend on parameter names, though that is probably none. The sibling models are being updated in the same sweep, and I keep this file to the names only.

A test should pin down that nothing observable moves. getValueAt should still return the A and B header labels for their rows, NAME_HEADER and STEREOTYPE_HEADER in column 0, the owner's name in column 1, and a NameList whose name falls back to STEREOTYPE_VALUES[0]. setValueAt on column 1 should still forward a name or stereotype to the right owner, with "Unspecified" written as a null stereotype. Existing tests on these paths, if any, should pass without modification.